While a word is being typed, the keyboard sends it to an online suggestion service and fills the suggestion strip from the reply. This means typed text leaves the device, suggestions depend on connectivity, and a reply that arrives late can disturb the strip. The suggestion strip should be filled only from the on-device dictionaries (the main dictionary, next-word data and contacts), whatever the network state, and typing should no longer trigger any network request for suggestions.

Today a `SuggestionResponseListener` in `app.ime` is built with the IME and the word being typed. It parses a `JSONArray` reply shaped like a "SUCCESS" marker followed by nested word lists. The test that covers it shows how it behaves. It puts the typed word and the online candidates in the strip. It leaves emoji out unless the `isEmojiSuggestion` preference is true. It ignores a malformed reply. It drops a reply that comes back after the word has ended with a space. So a whole second suggestion source runs alongside `Suggest` and `NextWordDictionary`.

I am taking the online path out completely instead of leaving it behind a preference that is off by default. A dormant network path still has to be kept working, and it still raises the question of whether keystrokes leave the device. Removing it also removes the late-reply race the test had to guard against. Once the listener is gone, its test in `SuggestionJobsTest` has to go too, along with the `org.json.JSONArray` and `SuggestionResponseListener` imports that only that test used. In the rest of the project, the listener class and the code in `SimpleIME` that fires requests probably need to go, and so does any request queue or network permission used only for this. The `isEmojiSuggestion` preference may end up with no readers, so I still need to check whether it is used anywhere else before touching it.

The remaining tests, such as the one that expects "helo Hello home " after typing "Helo home ", still cover the local path. A useful extra check would be that typing a partial word fills the strip only with dictionary candidates and never starts a request.